The event registry's public names are misspelled: the registration method reads "addRuestEvent" and the callback on the Event interface reads "onListenrCallback". Anyone implementing or searching for these has to know the typos, and the misspellings spread into comments and docs. Both names should be spelled correctly everywhere they are declared, implemented, invoked or mentioned, with no change in behavior.

EventRequestMsg holds a static map of named Event listeners. addRuestEvent is synchronized and puts the listener under its key. The dispatch path looks the listener up, and if it is non-null it calls onListenrCallback. FriendManagementActivity implements Event. In initData it registers itself under "FriendManagerListenerEvent", and it overrides onListenrCallback to parse the JSON payload into an identity and names for showInitView. The names carry typos. They work only because every side uses the same typo.

I am renaming the interface method to onListenerCallback and the registration method to addRequestEvent. I am not adding correctly spelled aliases next to the old names, because a second method on Event would force every implementer to define both. Since the interface method changes, every Event implementer and every caller of addRuestEvent has to change together, or compilation fails. The activity is one of them. Other implementers or callers elsewhere in the project probably exist and still need a search. The key string and the parsing logic stay exactly as they are. The activity's header comment and the inline comment in initData also mention the old name, so I am fixing those too. A test should register a listener under a key, dispatch through EventRequestMsg, and confirm that onListenerCallback receives the same object.